The event-bus wait with a timeout can try to resume its suspended continuation twice: once from the matching-event handler and once from the cancellation handler when a timeout or cancel lands around the same time. That risks an "already resumed" crash. The wait should finish exactly once, with either the event or null.

Right now the coroutine inside withTimeoutOrNull registers an anonymous subscriber whose onEvent, on the main thread, unregisters itself, removes the sticky event and calls continuation.resume(event). Separately, invokeOnCancellation unregisters the listener and calls continuation.resume(null). Unregistering stops later deliveries, but it does nothing about the race between the two paths. A timeout cancellation can happen on another thread while onEvent is already past its match check, so both resumes can run. Checking continuation.isActive before resuming would have the same gap between the check and the resume. A single AtomicBoolean per suspension, flipped with compareAndSet(false, true) before each resume, lets exactly one path win with no locking. The unregister and removeStickyEvent calls keep running as they do now. The duplicate EventBusWrapper in the base common eventbus package has the same shape and gets the same guard.

A test should cover three cases. In the first, a matching event arrives just as the timeout fires, and the call should return one value without throwing. In the second, a plain timeout returns null. In the third, a timely event still returns that event.